The two-argument callback classes, such as SelectionIndexAction, implement an unclear interface l4.p_2 through a method c and return z3.l_2.a. Kotlin code that expects a standard two-argument function cannot use them directly. They should be ordinary Kotlin Function2 callbacks that return Unit, so callers can invoke them like any lambda.

SelectionIndexAction extends m4.l_2 with arity 2 and implements l4.p_2. Its c method casts the first argument to FavoriteItem and null-checks it through m4.k_2.f. It stores the second argument's int value in the activity's lastSelectedIndex and returns z3.l_2.a. The behaviour is fine, but the contract is an odd interface whose meaning is unclear. So anything typed as kotlin.jvm.functions.Function2 on the calling side probably cannot accept it.

I'll switch the interface to kotlin.jvm.functions.Function2, rename c to invoke, and return kotlin.Unit.INSTANCE. I won't write an adapter, which would leave two parallel contracts in place. I'll keep m4.l_2 as the base class for now, since the constructor arity depends on it. The body stays the same, so lastSelectedIndex is still written as before. The same change applies to the sibling callbacks, including FavoriteIndexAction, NoOpFocusCallback, CategoryFocusListener and the VOD handlers. Any remaining call sites that invoke c or refer to l4.p_2 still need a look. A test should call invoke with a FavoriteItem and an index, then check that lastSelectedIndex matches and the result is Unit.